Search_Activity builds its video search and video-detail request URLs from hardcoded API addresses instead of the shared ones in C. Because of that, pointing the app at a different API server changes every other request but leaves search going to the real service. Search should follow the configured server like the rest of the app.

Right now the search branch builds its query as a literal search URL carrying YOUR_API_KEY, then appends the Uri.encode'd text. Once the results come back, onResponse clears movieVector, parses them with Util.getAllVideosDetails, and starts a second literal URL for statistics and contentDetails, to which the ids are appended. C already defines URL_RELATED_VIDEOS and URL_VIDEO_DETAIL with the same query parameters and the same trailing q= and id=. C is also gaining API_BASE, read from the videotube.api system property, so that it can point at a replacement server. These two literals would bypass that, so I'll replace them with the C constants instead of repeating the base-URL lookup here.

The parameters match exactly, so behaviour against the default host stays the same, and the encoded query and the id list still go on the end. I still need to check other activities for similar literals. A test should set videotube.api, run a search, and check that both the search request and the detail request go to that base.